The neutral-turn state still refers to the face-move actions (Z, E, M, S, up, down, left, right) by their old singleton name. The move definitions in the cube face package expose their singletons differently, so this state no longer builds or dispatches against them. It should recognise those moves again, with every transition unchanged.

Right now NeutralTurn checks the incoming action with action.equals(MoveZ.INSTANCE) and similar calls, then returns a fixed state. Z goes to SurfaceState256, E to SurfaceState16, M to SurfaceState4, S to IdleState, Up to SurfaceState2, Down to SurfaceState1024, Left to SurfaceState4 and Right to SurfaceState64. The move classes are now defined in app.cube.face as final subclasses of VariantBase, and each exposes its singleton as a public static field named instance. The uppercase name these checks use no longer matches. I could add an INSTANCE alias to each move class, but that would leave two names for one singleton. Pointing every check at instance keeps one spelling. CancelAction and DeltaVariant still use INSTANCE, so those checks stay as they are.

I still need to check that this file's imports resolve these classes to app.cube.face. Any other state that dispatches on the same moves probably needs the same rename. I should also look at how VariantBase defines equals, because the match depends on it. A test should send each move's instance to NeutralTurn and assert the target state above. That includes M and Left both going to SurfaceState4.